The subscribe callbacks in PassengerOrderPreTakeFragment and several other screens cast their lambda parameters to types the lambdas already receive, such as `(Order) o` and `(Throwable) o`. These casts are noise. They should go, so the code reads cleanly and states the real types, with behaviour unchanged.

In the success callback of PassengerOrderPreTakeFragment, the lambda parameter `o` is cast to `Order` before the currentstate check. In the error callback, `o` is cast to `Throwable` before the loading dialog is hidden and the ErrorMessages text is shown. Because the observable is probably typed, `o` is already an `Order` in one callback and a `Throwable` in the other. Both casts are redundant and only hint at an untyped stream.

I'll drop the casts and keep the assignments, since they name the value clearly and leave the logic untouched. Removing the local variables would be a larger edit with no gain. The same cleanup applies across the other screens, among them RecordCompanyActivity, UserWalletFragment, PayWayChoiceActivity and CouponListFragment. Each upstream service method still needs a check that it really returns the typed value. Otherwise the code will fail to compile instead of throwing a ClassCastException at runtime. A compile check is the real test here, since behaviour does not change.